The dialog size button's icon tint in the lyric settings dialog comes from a theme accessor named getSize() that actually returns the theme colour. The name misleads readers into treating a colour as a dimension. The tint should read plainly as the theme colour, and the misleading accessor should go away.

When the "dialogSizeBtn" tag is handled, LyricSettingDialog takes themeSkin.getSize(), builds a copy with alpha 102 through ColorUtils.setAlphaComponent, and passes both values to StateListUtils.createTintColor to get the image tint list. In ThemeSkin, getSize() does nothing more than return getThemeColor(). So the behaviour is correct. The problem is the name: the local is called "size" but holds a colour, which hides what the tint is built from. I'll call getThemeColor() directly and rename the local to color. The alpha of 102 and the tint pairing stay exactly as they are, so the rendered result does not change.

I'd rather delete getSize() from ThemeSkin than keep it around as an alias. A method called "size" that returns a colour invites more misuse. Before deleting it, I need to check for other callers of getSize() and for subclasses that override it, because either would break or quietly change behaviour. A useful test asserts that the size button's tint list uses the theme colour for the normal state and the alpha-102 variant for the dimmed state.